On the add-word screen, the filter that should turn typed spaces into the empty-word replacement has no effect: spaces still reach the word field unchanged. The T9 toggle state is also lost on rotation or other recreation of the screen. Spaces should be replaced as intended, and the T9 mode should survive recreation.

The InputFilter on fieldAddWord loops over source from start to end, and the when expression yields EMPTY_WORD or source[i], but that value is thrown away. The lambda always returns null, and null tells Android to accept the original input as is, so the filter does nothing. I'll collect each character, or EMPTY_WORD in place of a space, into a StringBuilder. When nothing changed, meaning the length equals end - start, I still return null so normal edits and spans stay untouched. Otherwise I return the built text. Comparing lengths is enough only if EMPTY_WORD is not exactly one character long, which I probably should confirm. A test should check that pasted text with spaces comes out replaced and plain text is kept as is.

Separately, mT9Enabled is a field that resets when the activity is recreated. I'll save it in onSaveInstanceState. In onCreate I'll restore it after setUi and before loadData/setVal, so those steps see the restored value, falling back to the current value when the key is missing.